The placement handler in the giant gem block, and the same handler in the other ore and block classes, keeps the player's facing in a local called `le`. That name says nothing about what the value is. It should say it holds the facing, so the handler reads clearly and consistently across all of them.

In func_149689_a, when both entity and world are non-null, the code takes the placer's field_70177_z and multiplies it by 4F/360F. It adds 0.5D, floors the result with MathHelper.func_76128_c, and masks it with & 3. The result goes into a local named `le` and is passed straight to world.func_72921_c with flag 2. The comment above already explains the arithmetic: 90 gives 1.5 before flooring, and 0 and 360 both end at 0. Only the variable name hides what the value means. I rename it to `facing`, because the sibling classes' comments and the metadata use both describe a facing value.

I considered pulling the expression into a shared helper, since every ore and block class repeats it. That would touch more code than the goal needs. A pure rename leaves the arithmetic, the mask, the flag and the scheduled tick unchanged. It has to be applied the same way in each sibling class, including the ones that use `& 0x3` or par1World. Behaviour does not change, so the existing tests should still pass. A useful test would pin down the mapping: yaw 90 gives 1, yaw -90 gives 3, and 0 and 360 both give 0.